When the earphone status updates several times in quick succession, for example as sides connect or disconnect or battery levels arrive, the fade animations on the edit button, the earphone images and the battery icons and text can fight each other. An earlier fade that is still running keeps changing alpha while a newer one starts, so views can flicker or end up with the wrong visibility. Each new update should win cleanly, and the final alpha should match the latest state of each side.

Right now the update method builds seven fresh alpha animators, one each for editNameButton, the left and right earphone images, and the battery image and text on each side. It assigns each one to its field, such as editButtonAlphaAnimator or leftBatteryTextAnimator. Whatever animator was in that field before is simply overwritten and never stopped. If it is still running, it keeps setting alpha on the same view alongside the new one. Whichever finishes last decides the final alpha, so the view can end up showing the old state.

The fix is to cancel the previous animator for a view before creating its replacement. I'll put that in a small helper that takes the previous animator, the target view and the wanted visibility. It cancels the previous one if it is non-null, which covers the first update when the fields are still empty, and then returns the result of createAlphaAnimator. I could put the cancel inside createAlphaAnimator instead, but it doesn't know which field it is replacing. A helper keeps each call site to a single line and leaves createAlphaAnimator as it is. Cancelling leaves the view at whatever alpha it had reached, and the new animator presumably starts from there. It's worth checking how createAlphaAnimator picks its start value and whether any end listeners there misbehave when an animator is cancelled.

A test should call the update twice in a row with opposite enabled or visible states, run the animations to completion, and assert that each view's final alpha matches the second state.